On the teacher class-note list, a pull-to-refresh whose response has code "1" but a "list" that cannot be parsed wipes the notes already on screen and gives no sign that anything went wrong. A failed refresh should leave the current notes in place and tell the user the data could not be parsed.

Right now, in the success branch of the response handler, `adapter.clearAll()` runs on a refresh (`!isLoadMore`) before `new JSONArray(object.optString("list"))` is built. If that throws a JSONException, the catch only prints the stack trace and calls `stopListRefresh()`. By then the adapter is already empty, so a bad response costs the user everything they were reading, and nothing explains it. The fix is ordering. I parse the array and build `mList` first, and clear just before `adapter.addList(mList)`, so the clear only happens once the new page exists. I also show a toast, "解析出错", in the catch.

The page-size check that turns load-more off stays between the parse and the clear. A valid but empty refresh still clears and shows an empty list, which is correct. Load-more never clears. Whether `GsonUtils.json2Bean` can throw something other than a JSONException still needs a look. The other note-list activities have the same order, so they get the same fix. A test should check three things: a malformed refresh keeps the old items and shows the toast, a valid refresh replaces the items, and load-more appends.